The films and series library screens can fail while their view model is being created. The factory lambda now probably receives the view-model creation extras rather than its expected receiver object, so the cast fails. Both library kinds should build their model again.

In ViewModelFactory.invoke both branches cast p1 straight to p6.b_2, null-check it as "$this$viewModel", and then ignore it. The model comes only from this.app, this.source and MediaKind.Films for variant 0, or MediaKind.Series otherwise. If the caller now passes androidx.lifecycle.viewmodel.CreationExtras, which I believe is what happens, the direct cast throws before the model is built. One option is to drop the receiver, since it feeds nothing. I would rather keep the existing receiver contract and the null check. So I treat p1 as CreationExtras and build the receiver from it through p6.b_2's factory, and I make the same edit in both branches.

I still need to check how that factory handles a null argument, so the null check keeps meaning something. I also need to find other view-model factory lambdas that cast the same way. A test should invoke each variant with a CreationExtras instance and assert that no cast failure occurs. It should also check that variant 0 yields a Films library model and any other variant yields a Series one.